The BackgroundTask class is hard to follow because its base class, its interface, its return value and several helper calls all use short names that say nothing about what they are. A reader cannot tell that it is a no-argument function object, that most branches return the unit value, or what the file-name check and path conversion in the preferences branch actually do. The class should be written in terms of the standard Kotlin, coroutine, Okio and Compose types it really uses, with behaviour unchanged, so that reviewing or debugging any branch of invoke does not require tracing unclear names first.

Right now BackgroundTask extends er2 and implements h32, and invoke switches on mode, casting target to whatever that branch needs. Nearly every branch ends by returning d36.a. Case 1 casts target to j32 and calls it with the scope before rebuilding the outline. The preferences branch tests ek5.U0('.', name, "") against "preferences_pb" and turns the absolute file into a path with ha3.q. Case 13 reads a kl4 from state.c. Case 22 casts dn4.v to h32 and invokes it. The default branch allocates a gt0 array sized by target cast to ku1[]. None of these names tells the reader what the object is.

From how they are used, er2 behaves as the Kotlin Lambda base that takes an arity in its constructor, h32 is Function0, j32 is Function1, d36.a is Unit.INSTANCE, ek5.U0 is substringAfterLast, ha3.q is Okio's Path.get for a File, kl4 is RecomposeScopeImpl and ku1 is Flow. I'm replacing each with the real type and adding the imports. I could instead leave the names and annotate them in comments, but comments drift and the types would still be unreadable in every signature and cast; naming the types directly is the only way the casts themselves carry meaning.

This can't be done in isolation. PopupCallback, ComposeViewTask, SingletonFactory, DrawCallback and ComposeLambda3 get the same treatment, and they must all agree: if BackgroundTask implements Function0 while a caller still expects h32, or if entry.a, state.c or dn4.v keep their old declared types, the casts and assignments no longer line up. The field declarations in dg5, to1 and dn4 probably need the matching type change, and that still needs a look. Since Unit.INSTANCE is a single object, any code comparing returned values by identity keeps working as long as d36.a really is that same instance.

The easiest mistake here is argument order. ek5.U0 takes the delimiter first and the string second, whereas substringAfterLast takes the receiver string, then the delimiter, then the fallback. I have to write substringAfterLast(name, '.', "") so that a name without any dot still yields "" and falls into the jt0.g mismatch report with result left null, just as before. The pathSeparator read from ry3.w stays as it is, and absoluteFile.getClass() still acts as the null check before Path.get.

Other edge cases: the default branch still returns an array the length of target with every element null, and the cast to Flow[] is only correct if ku1 truly is Flow, otherwise it would throw a ClassCastException at runtime. In case 1 the order matters: block runs first and the outline is rebuilt afterwards from scope's J, L, N and M, and I'm not touching that. In case 13 the job null check and the handler lookup through job.b stay unchanged; only the declared type moves. The catch at the end still lets every throwable pass without wrapping.

A test should check that the modes returning unit give back the same object as Unit.INSTANCE. It should run the preferences branch with a name ending in ".preferences_pb", one with a different extension and one with no dot, and confirm that only the first gives a path and the others report the mismatch. It should check that case 1 invokes the block before the outline is set, that case 22 calls the stored function, and that the default mode returns a gt0 array of the right length filled with nulls.